The status checks on the chat item (start, progressing, error, done, self) are written as functions, even though each one only reads the item's own fields. They should be read-only properties, so callers can treat these flags like the other fields of the item.

Right now each check is a one-line function on the item. isStart tests event against "node_started", isProgressing tests it against "message", and isDone tests it against "workflow_finished". isError is true for a non-null, non-empty errorMessage or an event of "ERROR". isSelf compares role to "USER" ignoring case and is false when role is null. None of them takes an argument or has side effects, so they fit better as properties. I'll make each one a val with a custom getter. That way nothing gets a backing field, the value comes from the current fields every time it is read, and the generated equals and copy of the data class stay as they are. An initialised property in the body would instead be computed once and stored, with no benefit.

The logic inside each getter stays the same. The documented edge cases still hold: an item can be both an error and progressing, an empty errorMessage alone is not an error, "user" in lower case counts as self, and a null role never does. Every call site has to match the new form, so the collectors and emitters that check these flags still need a look. A test should pin down those edge cases through the properties.